When the system rebuilds the main screen, for example after a rotation, while a web tab is showing, the content area can end up stacking fragments. The restored screen should show only the home tab, with nothing else visible on top of or behind it.

MainActivity switches tabs by hiding the current fragment rather than removing it, so each tab keeps its state. After a recreation, the fragment manager restores every fragment it had, but currentFragment is a plain field and comes back null. So nothing gets hidden when home is selected again. The restored web tab and any others stay visible in main_container_content alongside the new home fragment. I considered removing the restored fragments, but hiding them keeps to the existing approach. So when currentFragment is null, I hide every fragment in fm.getFragments() within the same transaction, before the chosen one is shown.

The test in MainActivityTest selects main_bottom_mall, recreates the activity through the controller, and asserts that shown() is a HomeFragment. It also checks that every fragment in the content container is either the shown one or hidden. Fragments outside that container are left out of the check.